Device-check and logging helpers are scattered across several utility classes: DeviceUtils, CommonUtils, DimensionUtils and Log. Callers have to know which class holds which helper, which makes the code harder to follow and to maintain. Callers such as PageBackgroundImageView, HueManager, BridgeManager and the widget classes should all reach these helpers through one place.

Today PageBackgroundImageView asks DeviceUtils.isTablet(getResources()) in its constructor, and onSizeChanged calls DeviceUtils.debugLog(). Other callers reach equivalent helpers through CommonUtils.logDebug, DimensionUtils.logDebug, logWarning and isAmazonBuild, and through Log.debug, verbose and info. The helpers do the same kind of job but sit in different classes under different names. I am moving every caller onto a single ViewUtils class. So this view calls ViewUtils.isTablet and ViewUtils.logDebug, HueManager calls ViewUtils.isAmazonDevice, and BridgeManager uses logDebug, logInfo and d.

The old classes probably still exist. I could keep them as thin forwarders, but that would leave two entry points, and one is the point of this work. So every import and call site across the project has to move, and anything left over should fail to compile. ViewUtils needs isTablet taking Resources. It must still return the same answer, because isTablet decides whether updateImageMatrix runs on size change. A test should confirm that tablet detection and the Amazon branch in HueManager's store URL behave as before, and that the project builds with no remaining references to the old classes.